Two bugs in the reply-message screen. First, after a reply sends successfully, the composer is cleared but the next reply can still be treated as carrying a picture. Second, when no reply target is set, the default target comes from the first post in the loaded list rather than the thread's own post id. That is wrong whenever the first loaded post is not the thread's first post, and can fail if the list is empty. The default target should be the thread's first post.

On a successful send, the handler hides the keyboard, empties pictureInfo and picturePath, and resets cameraImage to img_camera_re. It leaves hasPicture alone. So the flag stays true after the picture data is gone, and any later logic that checks hasPicture probably still treats the next reply as having an attachment. I reset hasPicture to false alongside the other picture fields, so the whole picture state clears together.

When replyPid or currentPid is empty and response.Variables.tpid is present, the fallback sets both from postlist.get(0).pid. The condition checks tpid, but the value is read from the post list. If that list is empty, get(0) probably throws. If the page does not begin with floor 1, it picks the wrong post while replyFloor is set to "1". Using tpid directly matches both the guard and the "1" floor. A test should cover a response where postlist is empty or starts on a later page and confirm the target becomes tpid. It should also check that hasPicture is false after a successful send.